The SN-scanning presenter for adding goods to a box is hard to read. Its local variables and parameters have meaningless names like str, z, i and arrayList, so a reader has to trace each one to learn what it holds: a scanned barcode, a "this SN is already in the list" flag, a list position, the goods' SN list. I want these renamed to say what they mean, so the duplicate check, the server check and the delete path can be followed at a glance. Behaviour must stay exactly the same: same checks, same toasts, same calls, same order.

Right now the presenter works, but its names hide what it does. onScanBarcode takes a String called str, ignores null, and passes it on to pdSnInsert. pdSnInsert walks snList and sets a boolean z to true when an entry's getSn() equals str. If z is true it toasts the "already add same sn code" message and returns. Otherwise, when goods is non-null, it shows the loading view and calls checkNewBoxingSn with str, the goods' spec_id and the warehouse_id, using an SnAddCallback. pdSnDelete takes an int i, removes that index from snList, subtracts "1" from check_num, removes that index from goods.snInfoList, and pushes the new check_num to the view in a local called str. The loading block names goods2.snInfoList arrayList before adding it to snList.

Nothing here is broken. The problem is the names: str means a barcode in one method and a check_num string in another, and z says nothing. So I'll rename locals and parameters only. The barcode becomes barcode in onScanBarcode and sn in pdSnInsert, because by that point it is treated as an SN and compared with getSn(). z becomes alreadyAdded. i becomes position. The check_num local becomes checkNum, and arrayList becomes snInfoList to match the field it reads.

I'm not restructuring the duplicate check, even though the instanceof Collection / isEmpty / iterator loop could clearly be a single any-style loop or a stream. Keeping the control flow as it is means the change is obviously behaviour-neutral and easy to review. The Intrinsics.checkNotNullExpressionValue calls stay, and so do their message strings "g.snInfoList" and "g.check_num". Those strings describe the expression, not the local, so they don't need to change. The existing comments stay too.

Parameter renames on private or final methods don't affect callers. onScanBarcode is an override, so renaming its parameter is fine in Java. pdSnDelete is public, but Java parameter names are not part of the call signature. The renames are local to this file, so no other code has to change.

Since behaviour doesn't change, tests should pin the existing contract rather than anything new:
- A null scan sends nothing.
- Scanning an SN that is already in snList shows the duplicate toast and does not call checkNewBoxingSn.
- A new SN with goods present shows loading and calls checkNewBoxingSn with that SN, spec_id and warehouse_id.
- A new SN with no goods does neither.
- pdSnDelete at a given position removes that entry from both lists, lowers check_num by one, and calls setSNNum and refreshList.

If these pass before and after the renames, the change is safe to land.